The test suites contain leftover clutter. Fixture names such as "h4-glide.png" and "h4-download-test.bin" carry an unclear "h4-" prefix. Some loops copy streams by hand, blank import lines are stray, and there are unused accessors and helpers. One test reaches a media helper through reflection. The wanted outcome is clearer, plainer tests and fixtures that still exercise the same behaviour, so the suites are easier to read and maintain.

In the Glide module test, a 3×2 PNG is written into DownloadRoutes.filesDir() as "h4-glide.png" and then requested through a GlideUrl on cdn.example:8080 under /files/. The "h4-" prefix tells a reader nothing, so I rename it to "glide-test.png". The file name and the URL path must change together. If they don't, the served file and the requested URL diverge and the loader fetch fails. The same pairing applies in the download manager test. There the served name appears in the /slow/ URLs and in the DownloadRoutes.url(...) call, and every occurrence has to move to "download-test.bin".

In onDataReady, the test drains the stream with a 1024-byte buffer loop into a ByteArrayOutputStream. InputStream.readAllBytes() does the same job in one call, provided the test JVM is Java 9 or newer. The existing catch still sets an empty array on failure, so that fallback is unchanged. I'm not changing any assertions. The test should still check that the first model loader is a NetworkKitUrlLoader and that the bytes it receives match the PNG written to disk.